ColorDrawHintController still uses short, meaningless local names. There is a Bundle called "b", two scale animators called "anim1" and "anim2", and a callback parameter called "s". A reader has to trace each one back to find out what it holds. The names should say what they hold. This makes the hint, reward-ad tracking and pulse-animation code easier to read and review, and no behaviour should change.

In the hint handler, the path where hintState is 2 resets consecutiveFailures and shows the reward ad. It then builds a Bundle named "b", puts imgId under "click_hint_ad_show", and passes it to AdManager.trackAdEvent. The hint pulse builds two ObjectAnimators named anim1 and anim2. One scales scaleX and the other scaleY through 1f, 1.2f, 1f, 1.2f, 1f. They run together in an AnimatorSet for 2500 ms with a LinearInterpolator. The ad listener's onError takes a String named "s" next to an AdError2. I plan to rename these to bundle, scaleXAnimator, scaleYAnimator and unitId. The name unitId is my reading of what that first string is; it should be confirmed against the listener interface.

All of these are locals or parameters, so nothing outside the method refers to them. Renaming a parameter in an override does not affect which interface method it overrides. Event keys, values, durations and animation values stay exactly the same. The same clean-up is probably worth doing in neighbouring classes too, such as other Bundle "b" locals and single-letter loop values. There is nothing new for a test to pin down. Compiling, and checking that the ad-show event still carries imgId under "click_hint_ad_show", is enough.